The Robolectric test suite still labels its tests with journey codes such as J10 through J14. These codes appear in class comments, in test method names like j10InvitePageListsUnconfirmedInvitesAndOpensTheTappedOne, and even in one exception message. Nothing in the code says what J10 or J24 means, so a reader has to know some outside numbering to make sense of them. We want the tests to describe themselves in plain words. Class comments, method names and inline comments should name the screens and behaviour being checked, and the codes should be gone. The tests themselves should not change.

In this invite test class, the class comment lists "J10 invites to take, J11 detail and accept, J12 my invites, J13 photos, J14 web page". Every test method's name starts with its code: j10InvitePage…, j11Accept…, j12MyInvites…, j13Photos…, j14PackPage…. The rest of each name already says what the test does, so the prefix adds only a number with no key to it in the code. I will drop the prefix and keep the descriptive part, for example acceptAtStatusZeroReloadsWithTheNewStatus. I will reword the class comment as "Invites to take, detail and accept, my invites, photos and the web page." I am not reordering or merging tests. Renaming is enough, and the bodies stay as they are.

The same codes appear in the sibling test classes, so I am cleaning them all at once. Otherwise half the suite keeps a numbering the other half has dropped. MainMenuTest, ChatTest, CheckoutTest, StartTest and CustInviteTest each have a class comment to reword. CustInviteTest also has per-test line comments starting with "J5:" through "J18:", and I will turn those into plain sentences. StartTest has an actual string in it. It throws IllegalStateException("J24 crash report") and then checks that ApiServer.errorReports() contains that text and that the passed-on exception has that message. All three places must change together to "crash report", or the assertions will fail.

That string is the one change that affects behaviour. The check uses contains, and "crash report" is less distinctive than before, so another error report that happens to contain it could match. The equality check on passedOn.get(0).getMessage() still pins the exact message, so the test stays meaningful. Method names are probably not referenced anywhere else, but a CI filter or run configuration that selects tests by name would need a look. After renaming, the whole suite should run with the same test count and the same results.